The comment bottom sheet's state class and its view IDs do not follow the project's naming conventions. Booleans lack an "is" prefix, and view bindings lack the "v" prefix. Rename them so the code reads the same as the rest of the codebase and passes style checks, with no change in behavior.

The view model builds the comment sheet's state in two places. One is the initial or empty case. The other recalculates after each comment change. Both pass boolean fields named buttonEnabled and inputErrorVisible, the second also passes firstOpen, and the fragment reads buttonEnabled to enable addButton. I'm renaming these to isButtonEnabled, isInputErrorVisible and isFirstOpen. The expressions stay exactly as they are. For example, isButtonEnabled is still isEmptyState || minLengthNotMet.not() || isReviewNotApply, and isInputErrorVisible is still minLengthNotMet. The state data class declaration has to be renamed too, and so does every reader. The layout IDs also change to vCommentEdit and vAddButton, so the binding references in the fragment follow.

While I'm in the fragment, I'm making textChangeListener take a nullable CharSequence. That probably matches what addTextChangeListener supplies, but I need to confirm that onCommentChanged accepts null. I'm leaving the misnamed inputErrorId, which holds the button label, alone. Existing view model tests should only need the field names updated, and they should still pin down button enablement and error visibility around the minimum length threshold.